The profile editing screen crashes when the server returns bad data for the city or grade lists. If the response is not valid JSON, or it parses but has no list inside, the app throws and closes. It should instead show the usual "服务器异常" toast and leave the current lists untouched. Loading the chosen profile photo also never closes the stream it opens from the content resolver, so each photo pick leaks that stream. This matters because users hit these paths during ordinary profile edits, and a flaky backend should not crash the app.

In the message handler, the city and grade branches pass msg.obj straight to Gson.fromJson and then call clist.addAll(city.getCityList()) or gradeList.addAll(grade.getGradeList()). A malformed body throws JsonSyntaxException, which is unchecked and escapes the handler. A body that parses but has no list field, or the literal "null", gives a null object or a null list. addAll(null) then throws a NullPointerException. So any unexpected server reply kills the activity.

I will catch JsonSyntaxException right at the fromJson call and treat it like a null result. Then I check for a null object or a null list, show "服务器异常" through ToastUtils, and break out of the switch case before clist.clear() or gradeList.clear() runs. That way the lists and adapters keep their old contents. I am not wrapping the whole branch in a catch-all. That would also hide real bugs in adapter code, and checking at the parse point keeps the failure narrow and explicit. The same pattern, with the same toast text, is going into the other activities that parse server JSON, so the behavior stays consistent across screens.

For decodeUriAsBitmap, the InputStream from getContentResolver().openInputStream(uri) is handed to BitmapFactory.decodeStream and never closed. I will use try-with-resources. Closing can throw IOException, and FileNotFoundException is a subclass of it, so the FileNotFoundException catch has to stay first, followed by a separate IOException catch. If close fails after a successful decode, the bitmap is still returned. That is acceptable, and it probably needs checking that the project's minSdk and language level allow try-with-resources. A test should feed the handler invalid JSON, "null", and an object without the list field, and assert there is no crash, the toast appears, and the lists are unchanged. Another test should check that a valid payload still fills the adapters.